Two field names in the slide-in menu view mislead readers. The boolean `menuOpen` does not say whether the menu is visible. It says which level is showing: false for the first-level list, true once the second-level day list built from a chosen item is in place. The integer `serviceSuffix` is really the day number taken from the end of ServiceStart. Both fields should have names that match what they hold, with no change in behaviour.

Today `menuOpen` is set to false in showItems and after a second-level click has been reported to the callback. It is set to true in the click listener once the day list is loaded, just after the menu is hidden and before it is reopened after a delay. So it is true exactly while the day list is the active level. While the menu is hidden between levels it is already true, and it is not reset by hide on its own. The name suggests visibility, and someone could easily read it in showItems or hide and draw the wrong conclusion. I'm renaming it `showingDays`. `serviceSuffix` holds the last two characters of ServiceStart parsed as a number, and the comment says a value ending in "07" gives 7. That is a day of the month, so `serviceStartDay` says what it means and what buildDayList receives.

Both fields are package-private or public and are read directly by MenuItemClickListener, and probably by ShowMenuRunnable too. So every reference has to move together, along with the class header and showItems javadoc comments that name the flag. `menuOpen` is public, so other code outside the package may still read it and needs a search. Adding a getter or a separate enum would be more churn than this warrants. The change should compile cleanly and leave behaviour unchanged. A test could check that showItems resets the flag to false, that a first-level click sets it to true, and that the same day lists come out of buildDayList.